In the deprecated export tables activity, a table configured with a location set but with an empty location id list exports no locations at all. The set is ignored. An empty id list should fall back to the location set, so that such configurations export the intended locations.

Right now `getLocationIds` returns `choice.getLocationId()` whenever that array is non-null, and looks up the location set only when it is null. The choice accessor probably returns an empty array rather than null when no ids are configured, which is typical of generated binding classes. So the early return fires with zero ids, and `getLocationSetId()` is never consulted. I'll make the check require both non-null and a length greater than zero, and adjust the comment to say "non-empty". I prefer this to changing the binding or normalising elsewhere because it keeps the fix local, and it covers both the null and the empty case.

One edge case: with an empty array and no location set id, the existing assert on `locationSetId` now triggers, or the lookup continues with null if assertions are off. That behaviour seems acceptable for a misconfiguration, but it is worth a look. A test should pin down three cases: an empty id array with a valid set id returns the set's ids, a non-empty id array still wins, and null still falls back.